The enterprise address book (企业通讯录) has a search box, but no test covers it. Searching could break without anyone noticing. A test should show that typing a colleague's name and pressing Enter filters the list down to matching people. It should also show that a name with no match leaves the empty-list hint.

The address-book tests in AddressFragmentTabs2Test currently cover group details but not the search field `@id/address_select_et`. The filter probably runs on the keyboard's Enter action rather than on each keystroke, so the test has to call host.type and then host.enter. Typing alone is not enough. Opening 企业通讯录 first needs the ec token, so I log in, call ItemViewUtils.fetchEcToken(), and wait until PrefUtil's "ec_token" is non-empty before opening the service. Then I wait for 张伟 to appear, so the unfiltered list is known to be loaded.

The test should check three things. Searching 李娜 shows her row, "设计组  设计师  13800000002". The same search hides 张伟, which shows that filtering happened and that the row isn't just present in a full list. A second search for 赵六 replaces the first and shows "暂无联系人，可从右上角更新通讯录", which covers the no-match case. The hidden-row check needs assertFalse, so that import has to be added.